The swipe listener interface for the card stack is named `TypedCallback`. That name says nothing about what it listens to: a swipe in progress, a card swiped away, the end of a drag. It should be renamed so readers of the match screen and the card widget know its purpose at a glance. Behaviour must not change.

The interface in `app.support` is generic in the card's item type. It declares `onSwiping` with a ratio from 0 to 1 and a direction, plus callbacks for a swiped card and the end of a drag. Only its name is vague. `CardItemTouchHelperCallback` keeps a nullable `listener` of this type, and `MatchCardSwipeListener` implements it for `MatchsetListObject.DataBean.Content` so the match fragment reacts to swipes. I am renaming it to `CardSwipeCallback`. I will not keep the old name as an alias or wrapper, because that would leave two names for one concept.

Method signatures and the type parameter stay the same, so the overrides in `MatchCardSwipeListener` need no change, only its import and supertype. The interface file itself has to be renamed to match, because it is Java. `CardItemTouchHelperCallback` needs its import and the type of `listener` updated. Any other implementer or caller of the old name still needs a look. A clean compile is the main check. An existing swipe test, if there is one, should still see `onSwiped` reach the match listener.